Opening the stories list for a story collection should page through the stories the server returns. Each page shows the collection's title and the item to watch first. Turning past the last story goes back to the first one. The list also moves on by itself when a story's time is up. Today this paging needs to work and be covered by a test against the replacement server.

The content tests already sign in, open the feed, navigate and wait on visible texts, for example for comments on remote resource 201. Nothing yet drives the stories pager, and the pieces behind it need to exist. StoryContentFragment shows a collection's title and the title of its first unwatched item, falling back to its first item. StoryCollectionsObserver submits the loaded list to the pager adapter. StoryPageChangeCallback writes the selected page into getCurrentPageLiveData and refreshes the active fragment. StoriesStateObserver keeps the ViewPager invisible until the state is CONTENT. The bottom-sheet state observer closes the screen when the sheet is collapsed or hidden.

PageAutoAdvanceTask's first run only starts the clock. Later runs advance only when autoScrollEnabled is set and the adapter has more than one item. The delay is the current story's duration in seconds, or DEFAULT_SECONDS (5) when it has none. In the test I call showNextPage directly instead of waiting on that timer, which keeps it deterministic. The test should pin down these points: the first page shows "Training" and "Sprints" for id 302, the next page shows "Match day", and one more step wraps the current page back to 0. That wrap probably relies on the server fixture returning exactly two collections, which I still need to confirm.